The binding implementation class for the activity_video_play layout is named VideoPlayerBinding2. That name does not follow the layout-derived convention the other bindings use, and it reads like a leftover duplicate. It should carry a name that matches its layout so the mapper and binding classes stay consistent and easy to trace.

Right now DataBinderMapperImpl imports VideoPlayerBinding2, and for case 70, when the tag is "layout/activity_video_play_0", it constructs that class. Every other import in the list follows the layout name, for example ActivityDebaterProfileBinding and ActivitySelectSendToBinding. The "2" suffix is the odd one out. I am renaming the implementation class to ActivityVideoPlayBinding, so the mapper's import and constructor call have to change with it. It still extends VideoPlayerBinding and keeps the same mapBindings call with six slots and the VIEW_IDS casts, so behaviour stays the same and only the name changes. The invalid-tag exception message stays as it is.

I keep VideoPlayerBinding as the abstract base instead of also renaming it, because code elsewhere probably refers to that type when it holds the binding. Changing it would spread the edit much further than this cleanup needs. I still need to search the project for any other references to VideoPlayerBinding2, since any I miss will break the build. A quick test would inflate activity_video_play through the mapper and check that it returns an ActivityVideoPlayBinding with its PlayerView bound.